The "服务与支持" support panel misbehaves. When it recomposes, its content does not update properly, and the service menu follows the account's VIP status instead of whether the user is logged in. The panel should refresh cleanly, and the menu should reflect login state for every signed-in user.

The panel opens a node group. When the composer is inserting, it creates the node through nodeFactory. On every later pass it calls skipToGroupEnd instead of taking the existing node. The setters and the children, the title Text and AppHelpers.ServiceMenu, still run after that call, and endGroup(true) closes the node. Skipping to the group end and then continuing to emit into the same group probably puts the slot table out of step with what follows. So the non-inserting branch should reuse the existing node, which lets the setters and children apply to it as normal. The outer else branch already has its own skip path through skipCurrentGroup, so this branch has no reason to skip as well.

Separately, the first argument to ServiceMenu is this.account.isVip. The menu is meant to depend on whether the user is signed in, so it should receive this.account.isLoggedIn. A test should recompose the panel after an account change and confirm the menu updates. It should also check that a logged-in non-VIP account gets the same menu state as a VIP account.